The selectable image attachment view holder no longer compiles against the current preview binder API. It passes the binder's callbacks positionally, and its preview lookup returns a nullable platform value. The holder should build again and keep its behaviour: its preview binds, placeholders are set, and download callbacks are routed the same way as today.

The holder builds its `AttachmentPreviewImageBinder` by passing `previewWidth`, `previewHeight` and `preview` positionally, then three lambdas positionally. The binder's parameter order does not match the lambdas' order. After `preview`, it declares `setupTypePlaceholder`, then `onDownloadPreviewImage`, then `onFlagsPlaceholderSet`. The holder passes the flags callback first, the download callback second and the type-placeholder callback third, so this has to be fixed. I will name each lambda by the binder's parameter names: `onFlagsPlaceholderSet`, `onDownloadPreviewImage` and `setupTypePlaceholder`. That fixes the ordering without reordering anything, and it matches how the sibling holders now call the binder. The download lambda already takes a nullable `SabyImageInfo`, which fits the binder's callback type now being nullable.

I also add `!!` to the `findViewById` result for `preview`, as the other holders do. A layout that is missing `attachments_ui_imagePreview` then fails loudly at construction instead of producing a null through a non-null type. The type-placeholder lambda still forwards to `setupTypePlaceholder` on the subclass, as before. A test should build the holder with a real layout and check that the flags, download and type-placeholder callbacks each reach the right override.